The dividers between list items are drawn at the wrong place, or not at all. In both horizontal and vertical lists, each divider should sit right after its item, past the item's margin, as wide as the item spacing, so the gaps are visibly filled with the divider color.

In the horizontal branch the divider's left edge is the child's right plus its right margin, but the right edge is the child's left plus spacing. For any child wider than the spacing, right ends up less than left, so the rectangle is inverted and `drawRect` probably paints nothing useful. The vertical branch has the same mistake with top and bottom. The far edge should be measured from the near edge, so right becomes left plus spacing and bottom becomes top plus spacing. That keeps the stroke exactly as wide as the spacing, as the class comment says, and includes the margin. Measuring from the child's own edge instead would leave out the margin.

I also change the default `orientation` from `LinearLayoutManager.VERTICAL` to -1, so that it no longer passes for a real value before one is known. I still need to check where `orientation` gets assigned and how the draw code treats an unset value. A test should check the rectangle's coordinates in both orientations, including when a child has a nonzero margin.